In ForecastHScrollView's vertical drag handling, the local holding the view's top after the move is named tempTop. That reads as "temperature" or "temporary" in a weather app. It should say what it holds, the new top position posted in the scroll event, so the code is easier to read alongside the related view code being cleaned up.

When the vertical move passes touchSlop, the touch handler computes getTop() plus moveY into tempTop, shifts the view with layout, and later puts that same number into scrollEvent.value before posting it on the bus. The name hides that this is the top edge after the move. In this codebase "temp" also clashes with temperature, and DailyForecastView is getting the same cleanup (currentMode to lastUnit, temp to midPoint, before/after). I'll rename it to newTop. I could also have layout use the variable instead of recomputing getTop() + moveY, but I'll leave that call alone so this stays a pure rename.

Behaviour must not change. The value is computed from getTop() before layout runs, so scrollEvent.value still carries the pre-layout top plus moveY. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the posted value equals the original top plus the drag delta.